The shared asset image loader is named AdLoader even though it only decodes gallery photos off the main thread and caches them. It has nothing to do with ads. The misleading name confuses anyone reading the gallery, photo viewer or tests. Rename it so the name says what it does, with behaviour unchanged.

AdLoader is a per-application singleton. It is fetched with getInstance(context), keeps an LruCache of 32 decoded BitmapDrawables, and exposes loadDrawable with a Callback interface. In this content activity, onCreate fetches it and stores it in an adLoader field. The pager adapter then passes it to PhotoViewerFragment.newInstance for each page. Nothing about the class relates to advertising, so the name misleads. In Gallery114195's ThumbnailAdapter the field is already called imageLoader while its type is AdLoader, which shows the mismatch.

I'm doing a plain rename to ImageLoader, not a wrapper or alias, because keeping both names would leave the confusion in place. Every reference has to move together. That covers this activity's field and its assignment, the argument passed to newInstance, PhotoViewerFragment's field, parameter and fallback in its restore path, ThumbnailAdapter, both TagChecking callbacks that implement the nested Callback, and GalleryTest and WidgetTest. The existing tests should still pass unchanged apart from the names. Those tests check that the first loadDrawable returns null and that the callback delivers the drawable later.